The token helper's static initializer opens the properties resource stream and never closes it. Its aes routine also lets an IllegalArgumentException escape to callers, while it logs and absorbs every other failure. The stream should be released after loading, and aes should handle that failure like the others.

Today the static block creates the Properties object, opens imi-security.properties with getResourceAsStream, and calls load. Nothing closes the stream, on success or on failure. I'll open the stream in a try-with-resources header so it closes either way. The IOException path still rethrows as IllegalArgumentException. If the resource is missing, the stream is null and load still fails as before. A null resource in try-with-resources is simply skipped at close, so that behaviour doesn't change.

In aes, checked failures such as InvalidAlgorithmParameterException and BadPaddingException are logged and the method falls through to return ret. An IllegalArgumentException does not go that way. It probably comes from key or input decoding on bad data, and it propagates to the caller instead. I'll add a matching catch that logs with the same "ImiTokenUtil.aes:" prefix and lets the method return ret.

The other option is to have callers catch it. That would spread the handling around and break the method's existing contract. Callers probably already treat the default ret as failure, but I should check how they handle it. A test should feed aes malformed input and assert that it returns the default instead of throwing. It should also confirm that the properties still load.